Looking up a device by MAC address, or fetching the stored user or last plan run, returns an object that stops working once the helper has closed its database instance. Callers get errors as soon as they read fields from it. These lookups need to return objects that callers can keep using.

Each of these static helpers opens Realm.getDefaultInstance(), runs a findFirst() query, closes the realm, and then returns the result. findFirst() gives back a managed proxy bound to that instance. Once realm.close() runs and the instance is released, any field access on the proxy probably throws an IllegalStateException because the realm is closed. So the returned DbDeviceInfo, DbUser and DbLastPlanRun are unusable. I could keep the realm open and hand it back to the caller, but that leaks lifecycle handling into every call site. Detaching the result with realm.copyFromRealm before closing is simpler and keeps the helpers self-contained.

copyFromRealm rejects a null argument, and findFirst() returns null when nothing matches, so I guard for null and keep returning null in that case. Copies are snapshots, so callers that relied on live updates or wrote to the object inside a transaction no longer get that. Other helpers in this class that return managed objects after close probably need the same treatment. A test should read fields of each returned object after the helper returns, and should check that a missing record still gives null.